The settings screen's composable lives under the name MainScreen.Content, which hides what it draws and makes the chat UI package hard to navigate. Composables should sit under names that say what they render, and every call site should keep rendering the same settings screen with the same arguments.

ScreenContent is the recomposition lambda for the settings screen. When invoked, it passes its captured viewModel, settings, navigationHost, the click callbacks, uiState, onDismiss, onItemSelected, onValueChange, onConfirm, the composer and the changed flags to MainScreen.Content. The name says nothing about settings, and the same muddle shows in the sibling OutlinedTextFieldLambda, which calls an input field through FtwRootHelper. I am moving the settings composable into its own file-level holder, SettingsScreenKt, as SettingsScreen, and giving the input field its own home under InputFields.

The argument list and its order stay exactly the same, and so does the changed computation through M.d_2.Y(1). Only the import and the call target change. I keep this out of the Kotlin-style file naming logic that other lambdas probably use, since renaming call sites is enough. Other callers of MainScreen.Content probably exist and need a look so none still point at the old name. A test should check that the settings screen still composes and that back, budget, sync, about, reset and confirm still reach their callbacks.